The entry point's local variables carry numeric suffixes (view1, model1, controller1), which suggests there are several of each when there is only one. The controller's constructor call is also missing a space after the comma. This makes main harder to read. It should read cleanly with no change in behaviour.

Right now main builds one ImageView, one ImageModel and one ImageController, each held in a local with a "1" suffix. It then either calls runScript with args[1] or calls process. The dispatch runs a script only when there are exactly two arguments and args[0] equals "-file"; anything else goes to process. The suffixes serve no purpose, because there is no second instance, and "new ImageController(view1,model1)" breaks the usual comma spacing. I'm renaming the three locals to view, model and controller and adding the space.

The change is purely cosmetic, so I'm not touching the condition, the order of construction or the FileNotFoundException declaration. The names are local to main, so nothing else in the project needs to change. A test would be nice but is not required. Running with "-file" and a path should still call runScript, and "-file" alone or extra arguments should still fall through to process.